After signing out, the app lands on the signed-out screen even though signing out stores guest mode. The account state only reaches guest mode when it was already guest, or when it was still loading and guest mode was stored. That means the state after a sign-out differs from the state the same stored settings produce on the next start. With no signed-in user, the account state should follow the stored guest mode: guest while it is stored, signed-out otherwise. The sign-out message should still appear when a signed-in user is lost.

In reduceAccount, a SignedIn event with a null account picks its result from the previous state. It gives GuestState only when the state was GuestState, or when it was LoadingState and stored.guest is set. From a SignedInState it gives SignedOutState plus a SIGNED_OUT ShowMessage, and from any other state it gives SignedOutState. A SignedOut event always gives SignedOutState. A sign-out sets the stored guest flag, so the user who just signed out ends up signed-out, while the same stored data after a restart would give guest. The cause is that the previous state decides, not the stored flag.

I make stored.guest the only deciding factor in both places. A null account gives GuestState if stored.guest is set, else SignedOutState, and SignedOut does the same. I keep the message separate: SIGNED_OUT is shown only when the previous state was SignedInState. SignedOut itself never carries a message. I also update the header comment to say the no-user state follows the stored guest mode. Patching the old branches with one more condition would keep the dependence on the previous state, so I replace them instead.

One edge case changes on purpose. A GuestState that sees a null account while stored.guest is false now becomes SignedOutState, where before it stayed GuestState. Tests should cover four cases:
- SignedIn(null) from SignedInState with guest stored gives GuestState plus the SIGNED_OUT message.
- The same without guest stored gives SignedOutState plus the message.
- From LoadingState, GuestState and SignedOutState, the result follows the flag and shows no message.
- SignedOut follows the flag.